Tidy up the order-placement code so it reads honestly. Callback parameters carry meaningless names like arg0 and arg1, and several catch blocks call toString() on the exception and throw the result away. That looks like logging but does nothing, and it misleads anyone reading the code. Behaviour must not change.

In ShippingAddress the place-order click listener's onClick takes a parameter named arg0. Three catch blocks each call exception.toString() and discard the value: the purchase-order-item SOAP call, the cart update and the order-placed email. Two of those then return false, and the email one swallows the error. OrderThanks has the same pattern before setting failed = true. The KvmSerializable classes SimplePurchaseOrder and SimplePurchaseOrderItem use arg0 in getProperty and arg1 for the Hashtable in getPropertyInfo. None of these names or calls mean anything, so I'll rename the parameters to v, index and properties, and delete the dead toString() statements.

The code itself suggests a different fix: replace toString() with real logging. That would add output and change what runs, and this is meant to be a pure cleanup. Whether these failures should be logged is a separate question. So each catch keeps its current result: return false, fall through, or set failed. The email catch ends up empty, which is what it already did in effect. The renames are local, so no caller changes. A test only needs to confirm that a SOAP failure still makes those methods return false and still sets failed.